The activity-shared view model used by the HDE chat fragment and several sibling fragments has an unclear name, Nj0, that says nothing about its role. Anyone reading these fragments has to guess what the shared model does. It should carry a descriptive name, with behaviour left unchanged.

HDEChatFragment extends et0, holds its view binding through viewBinding(), keeps a fragment-scoped HDEChatViewModel, and gets an activity-scoped model of type Nj0 through activityViewModels(). That same Nj0 type is shared by SurveyFragment, HDEFAQFragment, ArticleFragment, RegistrationChatFragment, StoriesFragment, CarAboutFragment and DocumentsFragment, so the rename has to land in all of them together. This file only needs the import and the declared type changed to NavigateBackViewModel, a name I'm choosing because the model's job is probably to carry navigate-back requests to the activity. I'm leaving et0 and uc1 alone here and limiting this file to the one name.

Because activityViewModels() looks up the store by class, every fragment has to name the same class or they would stop sharing one instance. That means no alias can be left behind in just some files. No call sites in this fragment need to change. A build of the whole module should pin the rename down, and a quick check that the back navigation from the chat screen still works would confirm nothing shifted.